The shared runnable dispatcher is out of step with the ad, overlay and audio classes it calls into. Its revenue branch still reads the bid amount, the cached ad configuration and the overlay hook through names those classes no longer use. The audio-error branch calls a static helper rather than the dispatcher's own error method. A branch for tag 0 points at a player helper that should no longer be reached from here. The dispatcher should build against the current APIs, and each remaining branch should behave exactly as before.

This class is one Runnable that switches on the int `c` and casts `d` and `e` to whatever that tag needs. Tag 1 runs purchase-client work. Tag 2 reports an audio sink exception. Tag 3 records ad revenue: it divides the bid amount by 1000 to 9 places, half up, and stores it with `e0_2.a`. It then reads the `uarx` threshold list from the cached ad config. When that list is non-empty it calls `show()` and later `load()` on the overlay hook held by `OverlayEventHandler`. Tag 0 calls `n_2.a_2.d` with a player-library object.

The revenue branch still uses `adBid.revenue`, `AdConfig`, `AdConfigManager.config`, `OverlayEventHandler.listener` and `OverlayListener`. Those classes now probably expose `price`, `cachedConfig` of type `AdRequestParser`, and a `target` that is an `AdProvider`. I am renaming the accesses and casts to match, not adding adapters or keeping the old names alive, because nothing here needs both. The arithmetic, the rounding, and the null-or-empty guard on the list all stay the same. For tag 2 I call `audioSinkError` on the dispatcher instance rather than the static `d` helper, so the exception goes to the dispatcher's own method.

Deleting tag 0 is the riskier part. After the change, an `r_2` built with `c == 0` matches no case and silently does nothing. Before I rely on that, I still need to check every place that constructs this class with tag 0. Each one should either be gone or move to a direct call. The `lifecycle.p0_2` import and the other imports need checking for leftovers once `AdConfig` and `OverlayListener` are no longer referenced. I also have to confirm that the overlay target is still an `AdProvider` with `show()` and `load()`, so the casts cannot fail at runtime. `load()` is already wrapped in a catch for Throwable, but `show()` is not.

Tests should pin down that tag 3 with a price of 2.5 stores 0.002500000. A null config, or an empty `uarx` list, should call neither `show()` nor `load()`. A non-empty list with a target present should call `show()`. Tag 2 should hand the exact exception to `audioSinkError`.